ErrorType exposes three static names (getErrorMessage, getMessage, toMessage) that all forward to the same companion call, so screens show error toasts through different aliases. We want a single way to resolve error messages, and every screen, including the order details one, should still compile and toast correctly.

Right now OrderDetailsFragment builds its toast text with ErrorType.getMessage(languageModel, e), posted to the main looper. That static method only forwards to companion.getErrorMessage, just like getErrorMessage and toMessage beside it. Once those forwarders are dropped from the enum, this call no longer resolves. So I point it straight at ErrorType.companion.getErrorMessage with the same languageModel and error, and the toast text and duration stay the same. SummaryFragment and PaymentStatusFragment need the same switch from their own aliases, and I'll search for any other callers of the three names.

setupComponent also calls the generic buildComponent.inject(this). I'm moving it to the named injectSearchView entry on AppInjector, as StoreDetailsFragment is doing with its own named method. I still need to check that injectSearchView takes OrderDetailsFragment and fills in this fragment's presenter and fields. A test should check that the fragment gets its dependencies after setupComponent, and that showing an ErrorType posts a toast with the companion's message.